The stream factories in the core factory package implement and call types with unclear names such as kg.b_2 and kg.d_2. That makes the dependency-injection wiring hard to read and maintain. The factories should refer to the standard dependency-injection factory and null-check types under their real names, and their behaviour should stay the same.

TertiaryStreamFactory implements b_2 over a TimedEventQueue of MediaStream. Its static provideStreamProvider passes the schedule companion's tertiary stream through d_2.c. The names b_2 and d_2 tell a reader nothing. The code shape strongly suggests they are Dagger's Factory and Preconditions: a get() that delegates to a static provider, an instance holder, and a checked return. So I will import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.c. Keeping the c method name means the call works the same way, and I will not guess at a different method. The comment that mentions d_2.c needs updating so it still matches.

The same rename applies to the primary and secondary factories, CombinedStreamFactory (which also swaps its a_2 providers for javax.inject.Provider), IdGeneratorProvider, PlayerServiceProvider and ScopeProviderFactory2. A test should pin down that get() still returns the companion's tertiary stream and that the class is usable as a Factory. Other users of b_2 and d_2 still need a look.